The dispose effect that cancels back-press registrations depends on a custom holder class that keeps its own list of cancellables and loops over it. The effect should work directly with the back-press callback, so that disposing the composable cleans up every registration through the standard mechanism.

Today CancelOnDispose keeps a CallbackHolder and, in dispose(), walks holder.callbacks and calls cancel() on each Cancellable. An empty holder does nothing. This duplicates what OnBackPressedCallback already does, because that callback tracks the cancellables handed back when it is added to a dispatcher, and its remove() cancels all of them. I plan to hold the OnBackPressedCallback itself and call holder.remove() in dispose(). Keeping the separate holder would mean keeping a second list that the platform type already manages, and the two lists could drift apart. With no registrations, remove() is a no-op, which matches the current behaviour for an empty holder.

Callers that build CancelOnDispose probably pass a CallbackHolder now. Those call sites need to pass the callback instead, and CallbackHolder may become unused, which I still need to check. A test should add the callback to a dispatcher one or more times, dispose the effect, and confirm the callback no longer handles back presses. It should also confirm that disposing with no registrations does not throw.